Quest title and description lookups quietly return the generic default keys when given a null villager type. This hides the caller bug behind generic quest text. A null type should fail immediately, and the default keys should appear only for villager types that have no case yet.

Right now `getQuestTitleKey` and `getQuestDescKey` each start with a null check that returns "quest.villager.default.title" or "quest.villager.default.desc". Only after that do they switch on `villagerType`. So a missing villager type looks exactly like a new `VillagerType` constant that nobody gave a case. I could keep the guard and log a warning, but that still renders generic text and keeps the two situations mixed. The switch already does what I want when I drop the guard: switching on a null enum throws before any case is checked. That leaves the default arm for the unhandled-constant case alone.

Both methods need the same treatment, since the description method is meant to stay in step with the title method. The comment in `getQuestTitleKey` should now say where the default arm applies and where it does not. Callers that may pass null still need a look, because they will start throwing. Tests should check that each method throws `NullPointerException` on null, and that known types such as FARMER and FISHERMAN still map to their own keys.